The parameters of bindFlightDetails in the flight schedules detail fragment are named asteroid and asteroid2. The names say nothing about what they hold, a Flight and a flag for whether the flight has a stop, so the method is hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behavior.

Today bindFlightDetails takes a View, a Flight called asteroid and a boolean called asteroid2. When the boolean is true, it builds a one-stop suffix from the one-stop string resource and the total duration formatted by DateUtils2.formatMinutesAsDuration. On tablets it then looks up the subtitle TextView two parents above the view. The names don't match their use: the boolean only ever decides whether to append the one-stop text, so hasLayovers describes it, and the Flight should simply be called flight.

This is a pure rename inside the method body. Java parameter names are not part of the override signature, so callers and the parent class in FlightSchedulesDetailRootFragment need no changes. The logic, string concatenation and tablet branch stay exactly as they are. Other classes are getting similar naming cleanups, such as view1 becoming child and mainView2 becoming cardView, so I'm keeping this one equally narrow. No new test is needed. Existing behavior, meaning the one-stop suffix appears only when the flag is true, should still hold.